The `highlight` extension on CharSequence takes a flag that decides whether the clickable highlighted text gets a line under it. Its current name, `useUnderline`, should become `showLine`. Callers pass it by name, so every call site needs the new name.

Today `highlight` takes `useUnderline`, which defaults to false. When an `onClick` is supplied, the function passes that flag straight into an anonymous `ClickableUnderlineSpan` whose `onClick` invokes the callback. The flag does nothing else in the function. Renaming it to `showLine` changes only the name the caller sees. The default and the forwarding into `ClickableUnderlineSpan` stay the same, and so do the bold, colour and text-appearance handling. I am not renaming the constructor parameter of `ClickableUnderlineSpan` here. That class probably has its own naming and needs a separate look.

The real risk is at the call sites. Kotlin callers that use the named argument `useUnderline = ...` will stop compiling, so I have to find and update them across the project. Positional callers keep working. Java callers would not care about the name. A small test should pin down three things. With `onClick` set and `showLine = true`, the result carries a `ClickableUnderlineSpan` built with the line enabled. The default still gives no line. Without `onClick`, no clickable span is added.